In ConfirmBillAct, the local string that holds the tenant's name and phone line is called `rent`. That name suggests a rent amount, which is misleading in billing code. Rename it so the name says what it holds and matches how sibling activities name the same string. Behaviour must not change.

When sendBillBean is present, ConfirmBillAct builds a label from "租客：", the tenant's realName, a run of spaces, "电话：" and the mobile number. It stores this in a local `rent`. It then passes the label to TextSetColorAndClickUtil.setColorAndClick with a start of lastIndexOf("：") + 1, an end of length, 34, and color4185FF, so the phone number is coloured. Nothing about rent is involved, so a reader in a billing screen could easily misread the variable as a rent figure. SendFirstBillAct builds the same string under a different name, `tv`, which is also unhelpful. I'm renaming both to `str` so they match.

This is only a rename. All four uses switch together: the text argument, the lastIndexOf start, the length end, and the declaration itself. The string contents, the colour, the 34 argument and the null callback stay exactly as they are. The rename compiles only if no use of the old name is missed. A test, if added, should check that the phone number span is still coloured from just after the last full-width colon to the end.